The compose lambda classes in app.auth return their unit value through K3.o_2.a and run their receiver checks and key-hash comparisons through X3.j_2.e and X3.j_2.a. Those names say nothing, so anyone reading ComposeItemLambda or its sibling content classes has to guess what is being returned or checked. I want these classes to use the standard Kotlin runtime names for the unit value, the non-null parameter check and equality. Behaviour must stay exactly as it is. The code should read plainly and match the Kotlin library it already depends on.

ComposeItemLambda implements W3.f and switches on a kind to draw one of several composable bodies. Cases 0 to 2 unpack a g0.t_2 colour and draw an icon or the progress indicator. Kind 3 and the default branch take a y.d_2 item scope and call X3.j_2.e(itemScope, "$this$item") before doing anything else. Kind 3 also compares composer.G() with compositeKeyHash through X3.j_2.a before it writes the hash. Every branch ends with return K3.o_2.a, and the header comment describes that return value by the same name.

From the way they are used, X3.j_2.e is probably the receiver null check, X3.j_2.a is probably object equality, and K3.o_2.a is probably the singleton that W3.f callers expect back as Unit. The other content classes use the same names: ShareRowContent, NowContent and NumberedItemContent use all three, and TelegramLoginContent uses X3.j_2.a and K3.o_2.a. So I am not fixing a bug. I am making the code readable by naming what these calls actually are.

I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then I replace each return with Unit.INSTANCE, the receiver check with Intrinsics.checkNotNullParameter, and the hash test with Intrinsics.areEqual. The header comment also names the return value, so it has to change to Unit.INSTANCE. I could instead add local wrapper methods with clearer names, but that adds another layer of indirection. The library names are already standard and familiar.

The main risk is equivalence. Intrinsics.areEqual is null-aware equals. When the composer slot holds a fresh or sentinel value, the hash test still has to come out unequal so the write happens. The condition composer.O_3 || !areEqual(...) keeps its short-circuit order. checkNotNullParameter throws when the scope is null, and I still need to confirm that X3.j_2.e does the same. W3.f callers compare the returned object by identity or ignore it. So Unit.INSTANCE must be the same object that K3.o_2.a refers to, or at least acceptable wherever the result is read. I need to confirm that before switching. If K3.o_2 is a separate type, the change alters behaviour and I should stop.

Every W3.f and W3.e_2 implementation in app.auth gets the same replacement so the package stays consistent. That includes the comment in NumberedItemContent that names the check function. For testing, a composition test for each ComposeItemLambda kind should confirm that the returned value is Unit.INSTANCE. It should also check the skip path: with changed set to 16 and x() true, only L() runs. A recomposition with an unchanged compositeKeyHash must not call U2.y_2.N, and the first pass or one with O_3 set must call it. Passing a null item scope should still throw.